When the Migrate RBS application stops while it is still opening, for example because the node's RBS cannot be read, the wizard launch stays registered. After that no other wizard can start. Stopping the application early should leave the launch free.

Today the application can stop on the branch that calls `application.stopApplicationNoCheck()`, probably on an init error path, without releasing the wizard launch. Then `beforeVisible()` runs after init anyway. It calls `WizardLaunchChecker.wizardStarted()` unconditionally, and that call probably registers a launch as a side effect. So an application that has already stopped claims the launch again, and nothing ever releases it. I will call `WizardLaunchChecker.wizardStopped()` on that stop branch. In `beforeVisible()` I will check `getApplication().isStopped()` first and skip the `wizardStarted()` check when the application is already stopped. This guard is simpler than undoing the registration after the fact.

The normal path should stay the same: a running application with no registered launch is still stopped. A test should open the application through the `Launcher` on a node whose RBS is unreadable, and close the error dialog as a user would. Once the launch finishes, it should assert that `wizardStarted()` succeeds, which shows the launch is free. The test needs a display.